HelpVideoView keeps the raw resource id of the video it loaded in a field named mRid, which doesn't say what it holds. It should get a descriptive name so the view's retry path reads clearly, in line with the naming cleanup going on elsewhere in the app.

Right now loadVideo stores the resource id it was given in the public var mRid, alongside the MediaPlayer it creates. The surface handling later catches an IllegalStateException, prints the stack trace, and calls loadVideo(mRid) again before it sets the surface and attaches the prepared listener. The field's only job is to remember which raw video to reload, and "mRid" hides that. I'm renaming it to videoResId, which sits naturally next to mediaPlayer and path and makes the retry line explain itself. Behaviour stays exactly the same: same default of 0, same assignment point, same reload call.

The property is a public var, so code in other files may read or write mRid, and I still need to search the project for references before renaming. No logic changes here, so nothing new needs a test. At most, the existing playback and retry path should keep working after the rename.